If Android recreates the activity while the blur tool is open, for example on rotation or after process death, pressing save stores the blurred picture but the tool stays open. The editor never receives the result. After recreation, save should still hand the result to the editor and close the tool.

BlurFragment keeps its BlurListener only in a field that newInstance sets. When the system rebuilds the fragment through the empty constructor, that field is null. Save then puts the bitmap into ImageHolder.pendingBitmap, skips onBlurApplied, and never pops the back stack. The fragment manager already restores a target fragment across recreation. So when the listener is a Fragment, which is probably CollageEditorFragment, I register it as the target in newInstance. On save, if the listener is null and the target is a BlurListener, I take the target as the listener. Putting a listener into the arguments Bundle is not workable, because an interface reference cannot be parceled. A listener that is not a Fragment still ends up null after recreation, as it does now.

The editor is recreated behind the tool, so it has no view yet when onBlurApplied arrives. Its result handlers need to update currentBitmap and shownBitmap, then return early when photoView is null. The flare and splash tools probably need the same treatment. A test should recreate the activity while each tool is open, then save. It should check that the editor is back on screen and showing ImageHolder.pendingBitmap.